Cover text in Lottie cover styles never shows the chosen font and always renders in the default typeface. Lottie covers, and a new self-drawn cover style that shows the main title over the subtitle, should render in the sticker's actual downloaded font.

In `LottieCoverView`, the font callback `fetchFont` looks up a resource bean through `typefaceResourceManager.findFontByIdOrName`. It then hands `getFontName(resourceBean)` to the typeface loader. On the `CoverFactory` side, `getTypeface` only loads a font when `MediaFileUtils.isFileValid` accepts the argument as a file path, and otherwise returns `Typeface.DEFAULT`. A font name is not a path, so every Lottie cover ends up in the default face. The fix is to pass `getFontFilePath(resourceBean)` instead. The new custom cover view resolves its typeface the same way, so both views share one path-based loading route, with `getTypeface`'s fallback covering a missing or invalid file.

I also switch `animationView.composition = composition` to an explicit `setComposition(composition)`. This probably avoids ambiguity in the synthetic property on `LottieAnimationView`. The order stays the same: the text delegate is set before the composition.

A test should check that a font bean whose file exists yields a non-default typeface, and that an unknown font still falls back to `Typeface.DEFAULT` without crashing.